Other parts of the app cannot tell whether the music service's player has been built, or whether the first page of a newly set queue has actually been loaded into the player. Callers need both readiness states exposed on the service, so they can wait until it is ready instead of acting too early or guessing.

Right now MusicService builds its player in onCreate, publishes it through playerFlow, adds itself as a listener, and only then builds the media session. setQueue stores currentQueue, clears queueTitle and possibly shows the preload item. The first page is then put into the player asynchronously, followed by prepare and playWhenReady. Nothing records when either step has finished. A caller could watch playerFlow for a non-null value. But there is no equivalent signal for the queue, so I'll add two plain public fields marked @JvmField so Java callers can read them directly. isPlayerReady is set to true right after the listener is attached in onCreate.

isQueueReady is reset to false at the start of setQueue and set to true once the first-page block has run. The edge case is overlapping calls. If setQueue is called again before an earlier load finishes, the stale completion must not mark the newer queue ready, so I set the flag only when currentQueue is still the same instance as the queue being loaded. A test should cover two quick setQueue calls and check that only the latest completion flips the flag.